On the blood sugar calibration screen, the temperature submit has two faults. Entering 10 gets treated like the special entry 100: the value frame goes out without its payload, so a real 10-degree calibration is never sent. Input that is not a number, such as a lone "-" or ".", crashes the screen instead of being ignored. A 10-degree entry should be sent with its value like any other in-range temperature. Input that is not a number should be ignored, just like empty input.

Today `onTemperatureSubmit` only checks that the text is not empty, then calls `Float.parseFloat`. Text like "-" or "." passes the empty check and throws. When the input equals 100, it stores `temperatureValue = 100` as a marker, and the `TempAdjust` branch in the response handler sends the frame without a value payload whenever `temperatureValue == 100`. Other in-range values are truncated to tenths before they are stored, so 25.57 becomes 255. That means a submitted 10 also becomes 100 and hits the marker path. The marker and a real reading share one number.

The cleanest fix is to move the marker to a number no valid reading can produce. The range is -10..50, which gives -100..500 after scaling, so 1000 is free. The check in the handler and the doc comment must change along with the assignment. Adding a separate boolean would also work, but it means another field to reset. Changing the constant keeps the current design.

For the parse failure, I gate the parse on `NumberUtils.isCreatable` instead of `StringUtils.isEmpty`. Empty text is still rejected, and malformed text is now ignored rather than crashing. `isCreatable` accepts some forms `Float.parseFloat` may not handle, such as hex or a type suffix, so that still needs a look.

Tests should pin down four things. Submitting 10 sends the payload-carrying frame. Submitting 100 takes the no-payload path. Submitting "-" or "." changes nothing and does not throw. Empty input stays a no-op.